In the domains view, the modify action notifies listeners of a domain change by passing the event type as a hand-typed string literal. This happens in five places: numeric, interval numeric, hesitant fuzzy set, and both the balanced and unbalanced fuzzy set branches. If the event name is ever renamed or mistyped, listeners silently stop reacting to edits, and the compiler cannot catch it. The modify action should use the event identifier that the framework domains listener contract defines, so it stays tied to what listeners check against. Behaviour should stay exactly the same.

Right now ModifyAction opens a dialog suited to the kind of domain being edited. When the user confirms, it copies the edited values back into the existing domain object. It then calls _frameworkDomains.notifyFrameworkDomainsChange with the caller, an event name, the domain and, for the fuzzy-set cases, the new domain from the dialog. The event name is the literal "DOMAIN_CHANGE" in every branch. The numeric and interval numeric branches pass null as the last argument. The hesitant and fuzzy branches pass newDomain.

The weakness is that the event type is only a string that happens to match what the listeners compare against. Nothing ties the literal in this action to the definition on the listener side. A typo, or a later rename of the event, would compile fine, and views that rely on the notification would simply stop refreshing after a modify. FrameworkDomainsListener in miriro.dmp.framework.domains is the natural owner of that vocabulary. It is probably where the listeners' expected values live, and it already exposes a DOMAIN_CHANGE constant. So I plan to import it here and refer to FrameworkDomainsListener.DOMAIN_CHANGE in all five notify calls.

I considered a few alternatives. A private constant local to ModifyAction would remove the duplication within this file, but it would still be an independent copy that can drift from the listeners. A dedicated notify method per event type on the framework domains object would be a larger API change than the problem needs. Using the existing constant keeps the call signature and argument order exactly as they are. It changes only where the value comes from, so the branches keep their current null versus newDomain choices and their copying logic. I need to confirm that FrameworkDomainsListener.DOMAIN_CHANGE's value and type fit the parameter of notifyFrameworkDomainsChange. If the constant holds the same string, or the parameter is typed to it, behaviour is identical. If it is some other type, the method signature would need a look first.

Coverage matters more than subtlety here. All five branches have to switch, including the two nested inside the FuzzySet case, one for the standard dialog and one for UnbalancedDialog. Leaving one on the literal would defeat the point. Other actions in the same views package, such as add or remove, probably use similar literals and are worth checking later. They are out of scope for this action, though. The import is the only structural addition. The dialog imports and the instanceof ordering stay untouched.

For testing, the key property is that after a confirmed modify, the listener receives an event whose type equals FrameworkDomainsListener.DOMAIN_CHANGE. That should hold for each domain kind, with the fourth argument null for numeric and interval numeric domains and the dialog's domain for the fuzzy kinds. A cancelled dialog should still produce no notification. A small fake listener registered on the framework domains object can assert both conditions without depending on any string value.